Around New Year, daily points are filed under the wrong week. A late-December day that the locale puts in week 1 is keyed to the old year, and an early-January day in week 52 or 53 is keyed to the new year. Weekly charts then split or misplace those days. Each day should carry the year its week belongs to.

When a DayPointRealm is built from startMinute, the weekOfYear value is the calendar's YEAR times 100 plus WEEK_OF_YEAR. WEEK_OF_YEAR follows the locale's week rules, but YEAR is the calendar year. So 30 December in week 1 becomes year*100+1 of the finishing year, pointing at the previous January. An early-January day in week 52 or 53 is paired with the new year. The chart side's ChartDataUtils.toWeekKey is gaining the same correction, and these stored keys have to match it, or points won't line up with chart weeks.

I'll use the same rule here. Add one to the year when the week is 1 and the month is December. Subtract one when the week is above 50 and the month is January. I'm copying the expression instead of calling toWeekKey, probably because this model class shouldn't depend on chart utilities. That means the two copies have to stay identical. The month and yearMonth fields stay calendar-based. A test should pin 31 December in week 1 and 1 January in week 52/53 to the expected key, and check that the key equals toWeekKey for the same date.